The VIP, order and payment network calls sit in a standalone API object built on the old RxHttp request style and response parser. Move them into the app's data repository layer on the shared base-module request and parser, so every caller uses one consistent, compiling entry point.

Right now the member-experience dialog request sets `onRequest` to await `VipApi.fetchMemberActivities(1)` and resume the continuation with `Result.success(bean)`. Errors go back as a failed `Result`. `VipApi` builds its calls with `RxHttp.c(...)`, mostly followed by `.s()`, and `ResponseParser.wrap`. Its method for the `v1/pay/vip_recommend_pop` endpoint is called `fetchVipRecommendPop`, so this call site probably does not even resolve. I'm moving the object into `com.jz.jzdj.data.repository` as `VipRepository`, built on `HttpRequest.get` and `ResParser.create`. While doing that I'm aligning the method names with what callers expect, so this endpoint becomes `fetchMemberActivities`.

I'd rather not leave a forwarding alias under `app.api`. Two entry points would just drift apart again. Every caller moves at once: both `CancelOrderTask`s (now `cancelOrder`), the order and sign-order request configs (`payVip`, `signPay`), the first-welfare dialog (`fetchFirstWelfareGoods`), and `AlipayUtil`. Other files still need a look. Here only the import and the call change. The fixed argument 1 still maps to `vip_recommend_type`, and the error path stays as it is. A test should pin that type 1 resumes with a parsed `MemberActivitiesBean`, and that a failing request resumes with a failed `Result`.